The login helpers name their password argument `passwordMd5`, but they do no hashing and simply pass the value through. The name misleads readers about what is sent and stored. The login code in every screen should use a neutral, accurate name, with behaviour unchanged.

In this activity, `login` takes `username` and `passwordMd5`. It puts the second value into `paramMap` under "pwd", and after a successful response it saves the same value with `App.sPreferences.setPsw`. Nothing in the method hashes it, so the suffix claims something the code does not do. Callers probably pass whatever the user typed or whatever was stored earlier. I am renaming it to `password` rather than adding a hash step, because the goal is to make the name match current behaviour, not to change what the server receives.

The same pattern appears in `LoginFragment.login`, in `ForgetPsswrodFragment.login` (including its `@param` javadoc), and in `ServiceHelper.reLogin`. All of them need the same rename, or the naming stays inconsistent. Because this is a local parameter rename, nothing a test could observe should change. A quick check should confirm that the "pwd" value sent and the value passed to `setPsw` are still identical to the input.